The Mapping screen is unreliable at run time. Its list rows and the confirm button and page-number field of the jump-to-page dialog are built from small content classes. These are handed to Compose as function objects, and that does not work when the screen or the dialog is actually shown. The mapping list and the jump-to-page dialog should render and behave normally, so that a full mapping run can be started, marked and saved.

The lazy column currently assigns a `MappingItemContent` instance straight to a `@Composable LazyItemScope.(Int) -> Unit` value. The dialog's `confirmButton` and `text` slots wrap `MappingScreenDialog4` and `MappingScreenDialog5` in `rememberComposableLambda` and cast the result to `@Composable () -> Unit`. Both approaches rely on a class that declares a composable function type as its supertype and overrides `invoke`. Such a class gets no working bridge for the extra composer parameters. When Compose calls it through the function interface, it reaches a method that does not do the right thing. The existing comment about the arity check says that a cast of a ComposableLambda to the row's 4-argument function type fails at run time, so the casting route does not fix this.

I plan to stop treating these classes as function objects. `MappingScreenDialog4` and `MappingScreenDialog5` drop the supertype and expose a plain `@Composable operator fun invoke()`. `MappingItemContent` probably needs the same treatment, and I still need to check that. At each call site I pass an ordinary composable lambda that builds the instance and calls it directly. The row lambda forwards `this` and the index. This removes the `rememberComposableLambda` import. The instances are built on each recomposition, as they already were, since `rememberComposableLambda` evaluated its block argument every time. They are cheap holders of state references, so this is acceptable. A Robolectric test should drive a full mapping run: start it, feed fixes, add a quick mark, invalidate a point, finish with a calibration value, and check the saved points in the library.